Across the activities that show a picture grid, the calls to the picture library's mime-type helper use single-letter names (`b()`, `h(...)`). Nobody can tell what they do. They should read as "image-only mode" and "media type of this item", with no change in picker or preview behaviour.

In this activity, `mimeType` is set from `PictureMimeType.b()`. That value is the initial choose mode, and the surrounding code treats it as an image-only picker. Both preview listeners, for the main grid and the dialog grid, pass `media.a()` to `PictureMimeType.h(...)` and switch on the result. Codes 1, 2 and 3 open a preview, and any other code does nothing. The calls work, but their names hide their meaning. I am renaming them at the call sites to `ofImage()` and `pictureToVideo(...)`. Behaviour stays identical: same return values, same switch, same size guard before `get(position)`.

I am not also renaming `media.a()` or the `PictureSelector.a(...)` chain, or replacing the bare case numbers with constants. Those are separate cleanups and would widen the scope. The same two calls appear in many other activities, so every call site has to move together or the build breaks. The `PictureMimeType` class itself still needs a look to confirm it exposes both names. To test, I would compile, search for any leftover `b()` or `h(` calls, and check that the picker opens image-only and a tapped image still previews.